The class that injects the Retrofit component into HeatmapApi has the opaque name ApiFieldInjector0, unlike the other APIs, whose injectors are named after the API they serve. The injector should be named for HeatmapApi so the network wiring reads consistently and is easy to follow.

Today DaggerNetworkComponent's injectHeatmapApi calls ApiFieldInjector0.setComponent with the instance and mainRetrofitProvider.get(), then returns the instance. Its doc comment says it stores the given instance in HeatmapApi's component field and does nothing else. So it is the HeatmapApi injector in everything but name. Nearby imports pair each API with a matching injector, such as FareApiInjector, FinanceSummaryApiInjector and IncentiveApiInjector. The numbered name breaks that pattern and hides which API it belongs to.

I am renaming the class to HeatmapApiInjector in app.network2 and leaving its body and the setComponent signature alone, so behaviour does not change. I am not folding it into a shared generic injector, because every other API keeps its own class. In this file only the import and the single call in injectHeatmapApi need updating. Other references to ApiFieldInjector0 still need a project-wide search, since anything I miss will fail to compile. There is no new logic to test. A build plus an existing injection test that checks HeatmapApi's component field holds the main Retrofit is enough to confirm the wiring still works.